The paged items content still hands the raw click callback straight to the day and workout chart actions. Those actions, like the firmware and achievements screens, are moving to Kotlin's standard function types. Both cells must keep working with the callback they already receive.

Right now both branches of the paged content build a ChartAction directly from unaryFunction. One branch builds it with a DayCell and id 0, the other with a WorkoutCell and id 1. Each is created inside the composer's remember block, guarded by composer.h on unaryFunction and dematConfig. The project is moving off its own function interfaces: NullaryFunction is being replaced by Function0 elsewhere. FirmwareStateContent, FirmwareStateSection and ProgressAchievementsContent now receive the callback through Qg.c_2.of. ChartAction probably expects the same adapted form, so passing the bare UnaryFunction would no longer match.

I adapt the callback where the action is constructed, with Qg.c_2.of, instead of changing what this lambda takes in. Its callers then stay untouched, and the approach matches the other screens. The h() checks still compare the original unaryFunction, so the remembered action is only rebuilt when the real callback or cell changes, and no new wrapper is made on every recomposition. A test should confirm that tapping a day cell and a workout cell each calls the original callback, and that an unchanged callback reuses the cached action.